After a generalized Procrustes fit, the shapes returned with their size restored do not come back at each case's own centroid size. The scaling applied during the fit is lost or undone wrongly. Anyone who relies on the size-restored shapes or on centroid sizes gets wrong values, so each case should recover its original size.

In the iteration loop, `shape[i].scalarMultiply(newScaleFactor[i])` discards its result. The method probably returns a new matrix, as the oblique subclass's `shape[i] = shape[i].scalarMultiply(...)` suggests, so the shapes are never rescaled. After the loop, `centroidSize[i]` is divided by `oldScaleFactor[i]`. That array holds the factors copied at the start of the last pass, not the factors estimated at its end. So both the shapes and the bookkeeping are off. I will assign the scaled matrix back to `shape[i]` and divide by `newScaleFactor[i]`.

DoubleGeneralizedProcrustes has the same two faults for both `shapeA` and `shape`. GeneralizedObliqueProcrustes scales by one `scaleFactor` per pass, so it should divide `centroidSize` inside the loop instead of using `oldScaleFactor` afterwards. A test should build noisy copies whose centroid sizes differ. It should then check that `getShapeSizeMatrices` returns each case at its own size across all the generalized fits.